The monthly income, expense and balance in the header come out wrong on some devices. On phones set to a language that uses a comma as the decimal mark, an amount like "12.5" does not split into "12" and ".50" and ends up in the failure path. Large amounts can also lose their cents. The header should show the exact amount the server sends, split the same way on every device, whatever the language setting.

Right now splitAllAmounts builds a DecimalFormat with the pattern "##0.00" and the default locale. Each split method then parses its text with Float.parseFloat, formats it, and cuts the result at the first '.'. In a locale whose decimal separator is a comma, the formatted text is something like "12,50". indexOf(".") then returns -1, substring throws, and every amount falls into the catch, so the header never shows real figures there. Separately, a float holds only about seven significant digits. A balance in the millions with cents can format to different cents than the server sent.

My fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always '.' and the digits are always ASCII. I also want to parse with Double.parseDouble in all three split methods. I prefer pinning the symbols to searching for the locale's own separator, because the split code and the ".00" defaults already assume '.'. A negative balance still formats with a leading minus and splits cleanly. The pattern has no grouping, so no other separators appear. A test should set the default locale to one that uses a comma, such as German, and check that "12.5" gives "12" and ".50". It should also check that a value like "12345678.91" keeps ".91".